The result-handling code for activity launches in the tools and merge selection screens works against opaque types such as f.b_2, f.a_2 and f.h_2, with fields like .c and .b. This is hard to read and maintain. These callbacks and launchers should use the standard AndroidX activity-result API, with the same behaviour as today.

SelectResultHandler implements f.b_2 and handles results in a method named h. For action 0 it casts the value to f.a_2, marks the pending result on the activity and reads the returned Intent through the field c. From that Intent it takes the "KEY_SEARCH_RESULT_FILE_PATH" extra. These names say nothing about their meaning. In the related merge callback, b plainly acts as the result code, since it is compared with -1 (RESULT_OK), and c as the data Intent. This maps onto ActivityResultCallback, ActivityResult.getResultCode() and getData(). So I'll implement androidx.activity.result.ActivityResultCallback, rename h to onActivityResult, cast to ActivityResult and call getData(). The null check on the intent stays as it is.

This can't be done in one file. The places that register these handlers and hold the launchers use u(new A_2(...)) and h_2.a(...). They have to move to registerForActivityResult with StartActivityForResult or RequestPermission, and to ActivityResultLauncher.launch. If they don't, the callback type no longer matches. I'll keep the same contracts and the same action ids. The other switch branches, and any other A_2 variants such as the settings launcher, probably need the same treatment; I still need to check them. A test should confirm that action 0 still reads the file path extra and copes with a null Intent.